In the localization tab, two operations fail silently. When downloading or exporting the localization settings to a file fails, the exception is only printed to the console. When uploading translations fails in the background, the progress dialog simply closes. In both cases the user gets no feedback and may believe the operation worked. Both failures should show a visible error message that includes the underlying cause.

In the export path, the code writes the localization data through a FileOutputStream. It catches IOException around the write and a general Exception around the whole block, and both handlers only call printStackTrace. The else branch already uses UIUtils.showErrorMessage, so user-facing errors are expected in this controller. I'll add a showErrorMessage call to each catch, formatting Messages.TEXT_ERROR_GETTING_LOCALIZATION_SETTINGS with the exception message. I'm assuming that constant takes one argument, which I should check in Messages. One edge case: if fos.close() in the finally throws, the outer catch reports it too.

The upload runs in a SwingWorker, and its done() only closes the progress monitor. Any exception thrown from doInBackground is stored and never looked at. Calling get() in done() brings it out as an ExecutionException. done() runs on the EDT, so showing a dialog there is fine. The cause holds the real message, so I'll use it, falling back to the wrapper's message if the cause is null. I'll log it with LOG.error and show TEXT_ERROR_UPDATING_LOCALIZATION_SETTINGS. For InterruptedException I'll restore the interrupt flag and show nothing. A test should make the background upload throw and assert an error dialog appears, and should confirm that a successful upload shows none.